Code in the series search UI passes bare numbers to Android APIs: 8 and 0 for view visibility, and elsewhere things like -1 for result codes and 268435456 for intent flags. That makes the code hard to read and easy to get wrong. Replace these magic numbers with their named framework constants. Runtime behaviour must not change.

In SeriesInfoConsumer, the watchSwitch is hidden with setVisibility(8), its checked state is set from seriesInfo.follow, and then it is shown again with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. I will use View.GONE and View.VISIBLE and add the android.view.View import. Everything else in the method stays as it is: the null check, setTitle, setSeries and the refresh-layout calls.

The same literals appear in the sibling listeners and consumers in this package. There are other raw values too: -1 for RESULT_OK, 0 for Color.TRANSPARENT, and the ACTION_VIEW string and FLAG_ACTIVITY_NEW_TASK value in SeriesInfoFragment. I will fix them all in one pass so the package reads the same throughout. The constants have exactly the values they replace, so nothing changes at runtime and no new test is needed. If there is a check, it should confirm that the switch still ends up VISIBLE with the right checked state.